The engine renderer test checks whether the smart vector engine's aperture is shut or open by reading the Z rotation of the "engine_4" bone and expecting 45° when shut and 0 when open. That ties the test to one bone's pose in the model, not to the aperture state. The test should assert how far the aperture is open for this engine: shut on the first frame, fully open after 0.4 s at full thrust.

The test renders the engine once. It checks that the nozzle gimbal deflects by 20°. It then takes the "engine_4" bone from SmartVectorEngineVisual.ANIMATIONS and expects a Z rotation of 45° to mean shut. After ten more renders spaced 60 ms apart, it expects a rotation of 0 to mean open. That assertion encodes two things the test does not care about: which bone carries the aperture, and what angle the model uses for shut. If the animation is retargeted, or the angles change, the test fails even though the opening logic is correct. A bone is also shared animation state, so reading it does not clearly say which engine's aperture is meant.

I would rather have the animations expose the aperture's open fraction for a given engine and assert on that: exactly 0 on the first frame, and 1 within 1e-6 after the frames have run. This keeps the 0.4 s opening rate under test while dropping the angle encoding. The gimbal check still reads the bone, because its deflection angle is what that part of the test is about. The accessor on the animations class still has to be added, and it needs to return the same value the bone pose is driven from.